Fragments extend a base fragment whose package and hook names differ between screens. Some use vj, others basefragment, and the binding and bar-color overrides go by different names. Screens should all override one agreed set of hooks so shared base behaviour reaches each of them.

Right now ListPageFragment imports BaseFragment and ColorPair from vj. It overrides bindView, which returns h5.a_2, and getStatusBarColors. The base class is moving to the base package, and its hooks are consolidating on createBinding and getSystemBarColors. CalendarPageFragment already uses createBinding. CommentFragment and NotifsFragment are switching to getSystemBarColors. If I leave the old names here, the @Override annotations no longer match anything and the build fails. Even if the old names compiled, the base class would never call them, so the binding and the bar colors would silently stop applying.

For this file I change the two imports to base, rename bindView to createBinding, and rename getStatusBarColors to getSystemBarColors. I also widen the binding return type to androidx.viewbinding.ViewBinding, which matches CalendarPageFragment. The colorPair field and the view-lookup body stay as they are. I still need to check that the base class declares exactly these signatures. A simple check is that the list page inflates and shows its configured bar colors.